The activity code calls setVisibility with bare integers like 0 and 8, so readers have to remember which state each number means. In one place a comment exists only to explain them. Visibility calls should read clearly as visible or gone, with behaviour unchanged, so the code is easier to maintain.

In the pager listener, reaching position 0 jumps back to page 1, refreshes, and shows loadingBar by calling setVisibility(0). Reaching imageUrls.size() + 1 jumps to the last real page, shows the bar the same way and calls loadMore. The 0 is correct because it equals View.VISIBLE, but nothing says so. The chrome client has the same habit, using 8 for GONE and a comment explaining both numbers. I'll switch to the View.VISIBLE and View.GONE constants and import android.view.View. Adding another explanatory comment would only restate what the constant already says.

Behaviour stays identical because the constants hold those same values. The only risk is a mistyped constant, for example writing INVISIBLE where 0 was meant, so each call needs a careful check. Other activity classes probably use bare numbers too and should be searched and fixed the same way. A test could check that loadingBar is VISIBLE after paging to either edge, and that progressBar is GONE once progress reaches 100.